The networking layer is split across several parallel packages: result, net, client, retrofit, xutils and request. Each has its own ApiCallback, ApiResult and client class, and different screens import whichever one they picked. In this member-edit screen, the member-auth lookup and the fingerprint delete go through the result-package client. We want every screen to use a single consolidated HTTP package, so callbacks and results behave the same way everywhere. This makes the code easier to maintain and stops the copies from drifting apart.

Right now F2MemberEditActivity imports ApiCallback, ApiClient and ApiResult from cn.lorbevio.locker.api.result. It calls ApiClient.get twice: once for GET_MEMBER_AUTH_URL with lock_id and rcv_id, and once for GET_FINGER_DELETE_URL with lock_id, op_type "1" and device_id. It also imports HttpClient and HttpCallback from cn.lorbevio.locker.api.request for its older RequestParams-style calls. I'm moving ApiCallback and ApiResult to cn.lorbevio.locker.api.http, and the two get calls will go to that package's HttpClient. The name HttpClient clashes with the request-package import that stays, so I'll write the new one fully qualified at those two call sites instead of dropping the existing import. That keeps the request-based calls untouched. The other screens in this sweep (UserInfoActivity, F2SettingActivity) handle the same clash the same way.

Before doing this I need to confirm that the http package's HttpClient offers a get with the same signature. I also need to check that its ApiCallback declares onError(String) and whatever success hook these anonymous classes override. The other screens in the sweep override onFailure or onError, so the callback contracts may not line up exactly. A compile of the screen is the main check. Beyond that, a test should confirm that the auth lookup and the fingerprint delete still send the same parameters, and that errors still reach showToast and dismissProgressDialog.